The nested state type on LavoriActivity and the provider's URI enum are named inconsistently across the codebase. Some callers use one name for the provider enum and others use another. The work-list background tasks should refer to both types by single, consistent names so the code reads clearly and compiles against one API.

ArticleStageStateTask keeps a LavoriActivity.ActivityState as lavoriAdapter, which it receives through its constructor. It runs its raw DDL query through IridayProvider.ProviderTable.RAW_QUERY. Elsewhere the same provider enum is reached as UriEndpoint, for example in GuidelinesLoadTask. The state object is also reached as activityState in ModificaNotaDialogFragment. I am settling on LavoriActivity.LavoriState and IridayProvider.UriTarget as the single names. In this file that means retyping the field and the constructor parameter and switching RAW_QUERY to UriTarget. Nothing changes in behaviour: the same URI constant and the same query arguments are used.

I could keep aliases for the old names to avoid touching every caller. That would leave the inconsistency in place, so I would rather update each reference. StageCommandsTask, GuidelinesLoadTask and ModificaNotaDialogFragment need matching edits, and so do the activity and provider declarations. I still need to look for any remaining ProviderTable or UriEndpoint references. A successful full build is the main check. Beyond that, a smoke test should confirm that the raw query still returns rows through the renamed enum.